The mention presenter logs and reports errors through an opaque helper, `wy.a_2`, that nobody can read or configure. Its debug messages and stream errors should go through the project's standard Timber logging, the same as the other presenters now being moved over. That way mention logs show up and can be filtered like everything else.

Right now `MentionPresenter` calls `wy.a_2.a(...)` to trace `onMentionChanged` and `showMentions`. It passes `wy.a_2::e` as the `onError` of the `observeMentions` subscription. The name makes it unclear what this helper does, and it sits outside the Timber setup that the surrounding presenters are moving to. `LocalAttachmentPresenter` and `ChatMessagesPaginator` are switching their log calls to Timber in the same way. The fix is direct. The two trace calls become `Timber.d`. The error handler becomes `Timber.Forest::e`, a method reference that matches the `(Throwable) -> Unit` shape that `onError` expects, so the `.l(onError=..., onNext=...)` call keeps its structure. I also add an import of `MentionModel` aliased as `Member`.

Behaviour should stay the same. `currentQuery` and `filterMentions()` are untouched. Clearing the query when `showMentions(false)` still stops later updates from reopening the wrapper. A test can check that emissions from `observeMentions` still reach `filterMentions`. It can also plant a Timber tree to check that an upstream error is logged instead of crashing.